The remote-setting view models, including the licence-plate, date/time, sound-detection and channel-motion screens, call the blankj utility library and RxJava's `Schedulers` through short, meaningless names such as `a2_2.V0`, `w0_2.y`, `x1_2.d`, `v_2.r`, `ToastUtils.T` and `Schedulers.d`. Even a doc comment refers to "the w0_2.y check". Nobody reading these screens can tell what is being parsed, checked, looked up, shown or scheduled without opening the library. These screens should call the libraries' descriptive public methods so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Today `LicensePlateViewModel` reaches its helpers through names that say nothing. The following all appear:

- `a2_2.V0(time, "MM/dd/yyyy HH:mm:ss")` to turn a date-and-time string into a `Date` for `startCalendar` and `endCalendar`
- `x1_2.d(R.string.IDS_START_TIME)` to fetch a label
- `w0_2.y(b)` inside `convertSwitchObject`
- `ToastUtils.T(...)` for the save-failed, end-time-after-start and save-success messages
- `Schedulers.d()` as the `subscribeOn` scheduler for `getLicensePlate` and `getLicensePlateRange`

The Javadoc on `convertSwitchObject` even describes the logic as "after the w0_2.y check", which tells a reader nothing. The fix is to name each call for what it does.

From the call sites and their arguments, the mapping looks clear:

- a string plus a pattern returning a `Date` is `TimeUtils.string2Date`
- a resource id returning a label is `StringUtils.getString`
- the emptiness test on a possibly null `Boolean` is `ObjectUtils.isNotEmpty`
- a toast from a resource id is `ToastUtils.showShort`
- the subscribe scheduler for a network request is `Schedulers.io()`

In the sibling view models, `v_2.r` on a list of range items reads as `CollectionUtils.isEmpty`. I will swap the imports in each file to match and update the `convertSwitchObject` comment so it names the real check.

I am choosing the library's own public methods instead of writing local wrappers with good names. A wrapper layer would add indirection without adding meaning. The library methods are already documented, and other code is probably already familiar with them. For the same reason I am not changing any logic around these calls. The time strings keep their current formats, the switch defaults keep their current fallbacks, and the item-building conditions stay as they are. Mixing behaviour changes into a rename would make the rename hard to review.

There are edge cases to keep in mind:

- **`convertSwitchObject`:** a null `Boolean` must still count as enabled, and a non-null value must come back unchanged. That means `ObjectUtils.isNotEmpty` has to be true for any non-null `Boolean`, including `false`. I expect that, but it is the one spot where a wrong mapping would silently flip a switch, so it deserves checking.
- **Time parsing:** `string2Date` must accept the same "MM/dd/yyyy HH:mm:ss" pattern strings the code already builds for `setTime`.
- **Scheduler:** the work must stay off the main thread, with results still delivered on `AndroidSchedulers.mainThread()`.

The same cryptic names are used in several other remote-setting view models:

- `DateTimeViewModel` uses `x1_2.d` and `v_2.r`
- `SoundDetectionViewModel` uses `w0_2.y`, `v_2.r` and `x1_2.d` in its latch-time and post-recording labels
- `RemoteSettingChannelMotionViewModel` uses `Schedulers.d()`

Each needs the same treatment, otherwise the codebase ends up with two vocabularies for the same calls. Any further screens that import these names still need a search. A build that no longer references `a2_2`, `w0_2`, `x1_2` or `v_2` anywhere is the signal that the sweep is complete.

A test should pin down the following:

- `convertSwitchObject` returns true for null, true for `TRUE` and false for `FALSE`.
- Building the start and end time items from a channel with times set produces calendars whose ordering check in `saveChannelData` still rejects an end time equal to or before the start time, with the matching toast.
- A successful save still sets `successLiveData` and clears `loadingLiveData`.
- In `SoundDetectionViewModel`, the latch-time labels for values such as 0, a sub-minute value and 120 still produce the disable, second and minute forms.